The space module list and detail fragments still call accessor methods on their shared base fragments, such as setIndexSelect, getViewModel and getSpaceId. Those base classes now expose this state as properties, so the calls need to use property access. The code must keep compiling and opening a question detail must work exactly as before.

When a question row is clicked outside the like, comment and user views, the question list fragment stores the row's position with setIndexSelect(adapter.getPosition(it)). It then opens SpaceQuestionDetailFragment with the question id, the space's id_2 and adapter.data.indexOf(it). The base fragment is probably now a Kotlin class, or its fields became Kotlin properties. Kotlin callers cannot call a Kotlin property's accessor by name, so the explicit setter call should become a plain assignment to indexSelect. The poll and adoption list fragments and the event detail fragment need the same treatment for viewModel, spaceId, currentPage, elementId and spaceModuleBaseObserver. The rest of the project still needs a check for other accessor calls.

Only the syntax changes. The position is still stored before navigating, and both adapter.getPosition and adapter.data.indexOf stay as they are. A test should select a question, delete it from the detail screen, and confirm that the stored index removes the correct row.